The daily reminder for clients' important dates never fires on its own. The reminder service exists, but nothing ever asks the system to run it. As a result, creators get no notification about birthdays or other dates that fall today unless the service happens to be started some other way. The daily check should be arranged whenever the creator opens the app.

ReminderService is a JobService. It already has its notification channel, the notification id and the path under which client events are read, so the work of checking dates is probably in place. What is missing is any registration with the JobScheduler, so the system has no reason to start the job. I want one place that owns this: a companion function that builds a JobInfo for the service's ComponentName with a one-day period and hands it to the scheduler. Keeping it on the service itself, rather than building the JobInfo inside an activity, means the job id stays a private constant next to the service it belongs to.

Calling it from CreatorLandingActivity.onCreate means it runs on every launch. That is fine, because scheduling again under the same job id replaces the earlier job rather than adding another. A periodic job also does not fire at an exact time, so the reminder arrives at most once within each day, at no set time. A test should confirm that, once the landing screen is created, the scheduler holds exactly one pending job for ReminderService with a one-day interval.